The uploaded-file path check flags a user-provided path only when it contains "../". Paths that step up a directory with backslashes (such as "..\x") or that end in a bare ".." segment are not flagged. They should get the same policy action as the forward-slash form.

Right now, in FilePathTraversalPolicyValidator, the user-provided path from diskFileItem.getFile().getPath() gets a plain contains("../") test. When it matches, an Attack is built with the original filePath and passed to doActionOnAttackBeforeExecution. So "a\..\b" and "a/.." both fall through. I want one expression to cover both gaps. I can normalise backslashes to forward slashes and append a trailing "/" before the existing "../" test, so a final ".." becomes "../". I prefer this to chaining several contains checks or adding a regex because it keeps one readable condition. The Attack still carries the untouched filePath, so what gets reported does not change.

There are edge cases. A name ending in "..", such as "report..", now matches, because "report../" contains "../". The old substring check already over-matched in the same way for "x../y", so this is consistent. I should also check whether other validators use the same "../" test and need the same treatment. Tests should cover "..\x", "a\..\b", "a/..", "a\..", the existing "../x" case, and an ordinary name like "photo.png" that must not be flagged.